The media controller's time display renders durations over an hour incorrectly. For example, 3725000 ms shows as "1:2:05" because minutes are not zero-padded after the hour. It should read "1:02:05" like a normal clock. Times under an hour, such as "1:05", should stay unpadded.

Right now formatTime splits the total seconds into hour, minute and second. It pads only the seconds to two digits and always writes minute bare followed by a colon. With no hour part, "1:05" is fine. Once hourSt is present, a single-digit minute gives "1:2:05", which reads like a broken timestamp. The whole string then passes through LocaleUtils.toPersianDigits, so the fix belongs before that call and the digit conversion needs no change.

I want minutes padded only when an hour prefix exists and the minute is below 10. Always padding would turn 65000 ms into "01:05", which nobody asked for. So I make the padding depend on hour > 0 and minute < 10, in the same style the seconds use. The Javadoc describes the old behaviour, so it has to be updated too. A test should pin down 3725000 → "1:02:05", 65000 → "1:05", and an exact hour such as 3600000 → "1:00:00", each after Persian digit conversion.